The chat mapper no longer lines up with the chat entity classes. It builds ChatEntity, UserTypeEntity and ChatRecordingEntity with argument names those classes don't have, so the project fails to compile. Chat messages should map into entities whose field names match the response fields they come from. Those names matter because Gson reads stored entities back by field name.

mapChatMessage currently passes clinicId, senderInfo, content and sentAt to ChatEntity. It passes name to UserTypeEntity and waveform to ChatRecordingEntity. The entity classes probably now use the same names as the response: consultation, user, text, createdAt, fullName and waveformSamples. The other mappers are being moved onto these names too, for example owner/fullName/title/likeCount in the article mappers and status/user/keyPersonnel in the verification mapper. I'll rename the named arguments to match. The values and fallbacks stay as they are: empty strings, Date() for a missing createdAt, and emptyList() for missing waveform samples. I won't give the entities aliases or a second constructor, because the converters read JSON with Gson. The UserTypeEntityConverter comment warns that field names must match between the toJson writer and the Gson reader. Having one name per field keeps that pairing simple.

Existing stored rows written under the old field names may not deserialize cleanly, which probably needs a look. A mapper test should check that consultation, user.fullName, text, createdAt and waveformSamples carry the response values. It should also check the fallbacks when the response fields are null.